The user center test checks only one row once the user is logged in: tapping the account balance row opens the balance screen. The other rows (switch city, my orders, messages, coupons, buy history, browse history, suggestions, about us, the activities page, the discount package list) are not checked at all. A broken wiring or a missing "fromPage" value would go unnoticed. I want the test to confirm that each logged-in row opens the right screen, passes fromPage 815, and that the discount package row opens with discountCashType 2.

The test logs the user in and calls pauseResume so the account state reads "已登录". It then clicks user_center_account_balance and asserts that the started intent targets UserAccountInOutListActivity. That single assertion leaves every other row untested. It also never looks at the extras, so a row could send the wrong source page and the test would still pass. I expect the activity to pass fromPage 815 on these intents. I still need to confirm that in the activity before I depend on it, because if any row uses a different value the loop will fail there.

I could write one block per row, but that means a dozen near-identical clicks and asserts. A table of view id and target class, walked in a loop, is more compact and makes it easy to add rows later. Each pass clicks the row, takes the next started intent with started(center), checks the component class name, and checks getIntExtra("fromPage", 0) == 815. A default of 0 makes a missing extra fail. The discount package list row differs: what matters there is discountCashType equal to 2, so I check it separately after the loop instead of forcing it into the table. This assumes started() returns the most recent or next intent each time it is called; that needs a look so the loop doesn't keep reading the balance intent.

To build the table I need imports for AboutUsActivity, CityActivity, ErrorReportActivity, HistoryActivity, SimpleWebViewActivity and MyOrderListActivity. The user-package activities are probably already reachable from the test's package. No production code changes; the later version-update section of the test stays as it is.